GsonTools has three problems. Its getInstance never keeps the instance it creates, so each call builds a new object. The network error callbacks crash when an exception has no message. The generic JSON helper does not return the requested type at runtime. The singleton should really be shared, errors without messages should fall back to the normal network-error toast, and the helper should parse into the type of the object passed in.

Right now getInstance returns a fresh GsonTools whenever mGsonTools is null, but it never assigns the field, so it stays null forever. Every caller gets a new object holding whatever Context it passed in, which may be an Activity. I'll assign the field inside the existing synchronized block and store mContext.getApplicationContext(). The instance is static and long-lived, so keeping an Activity in it would keep that Activity alive. Both onError handlers call e.getMessage().contains(...) directly. An exception with a null message causes a NullPointerException inside the callback. I'll null-check the message first. A message that is null or doesn't match then goes to the existing else branch. The first handler already checks e for null. The second does not, and I'm leaving that as it is.

The fuck helper builds a TypeToken<T> anonymous subclass. Because T is erased, that token holds only the type variable, not a concrete class. Gson then falls back to generic maps and the result is not a T. The classz argument is an instance, so I'll use classz.getClass() and cast. That only covers non-generic types, and classz must not be null. Tests should check that repeated getInstance calls return the same instance, that a null-message error shows the network toast instead of crashing, and that the helper returns an object of the passed class.